When the black hole pulls entities toward it, players end up roughly twice as far along the pull as other entities. Every entity, players included, should move by exactly one step of the pull each time, so that players are treated the same as everything else.

For each entity in range, the procedure first calls m_6021_ to move it to its current coordinates plus chx, chy and chz. For a ServerPlayer it then sends a position sync through f_8906_.m_9774_. That second call also reads entityiterator's coordinates and adds the offset again. Since _ent and entityiterator are the same object and it has already moved, the player is told to go to the original position plus twice the offset. Players overshoot, while non-players move only once.

I could keep the original coordinates in locals before the move, but it is simpler to read _ent's position after m_6021_ and send that. This also keeps the sync in step with wherever m_6021_ actually placed the entity, in case it adjusts the target. Yaw and pitch stay as they are. A test should check that a player next to the hole moves by exactly one offset per pull, the same as a non-player. The existing assertions in BlackholeTest that depend on tick timing may need a second look.